The robot model cannot hold the result of a firmware upgrade that the robot reports, and it has no way to say that a robot is offline. The app is starting to read robot state from the cloud shadow, which reports a connected flag and an upgrade result. Both have to survive on the robot object, including when it is passed between screens, so the app can show upgrade outcomes and offline robots.

Today RobotInfo carries working status, battery-related fields, the proto version, a RobotStatus and a Contact. The only presence constant Contact has is STATUS_ONLINE (500), and a status of 0 probably means "not read yet". The shared code that applies a shadow's reported section needs two more pieces. It needs an offline value for a robot that reports connected=false, so it can be told apart from one still loading. It also needs a string field for the reported upgrade_result. Using a distinct offline code (400) instead of reusing 0 keeps "not loaded" and "known offline" separate for the screens. I keep upgrade_result as a plain String, like the other reported strings, rather than parsing it into a type.

Because RobotInfo is Parcelable, the new field has to be written and read in the same position in both writeToParcel and the Parcel constructor. I put it right after device_2_app_proto_version and before the nested parcelables. If the order is wrong, mRobotStatus and contact come back corrupted. A parcel round-trip test should check that upgrade_result survives, including when it is null, and that the nested objects are still intact. Callers that decide what a robot in upgrade state shows probably need a look once the field exists.